The legacy campaign DAO declares its methods, but none of them has a query behind it. Their result types (a campaign-with-coupon pairing, a bare Long? window, Int counts) also do not match how campaigns are stored now: as campaign coupons (type 12 with a campaign id) in the coupons table, along with their product EAN mappings. Because of this, the campaign screens and the wallet cannot load, count or look up legacy campaigns. Each DAO method should read those campaign coupons from the coupons table with the right display-window, wallet and ordering rules, so callers get real data again.

Right now LegacyCampaignDao is an abstract Room DAO whose five methods have no @Query. observeLegacyCampaigns and getLegacyCampaignByCode are typed around LegacyCampaignWithCoupon. observeLegacyCampaignWindow emits Long?, and the count and delete methods return Int. None of this lines up with the data. Legacy campaigns are simply rows in coupons with type=12 and a non-null campaign_id. The useful shape for a caller is the coupon together with its product EAN mappings, so every list-returning method should return CouponWithProductEanMappings. I also rename the parameters to contentDeterminationTimeFrom/To and validFrom, so their roles are clear from the SQL.

I want real SQL on each method instead of hand-written filtering in the callers, so Room tracks the tables for me. For the flows, the generated implementation re-queries when coupons or coupon_product_ean_mappings change. Both tables need to be in its table list, because the relation reads the mappings. A campaign is visible when show_from <= To and show_to > To. In observeLegacyCampaigns there is a second branch: a coupon with is_in_wallet=1 stays listed even after its show_to has passed, as long as its show_from has been reached. Ordering puts coupons loaded after From first (loaded_at > From, descending), then priority desc, show_to desc, and id asc as a stable tiebreak. observeLegacyCampaignWindow applies the same window and ordering but only to is_in_wallet_local=1 coupons. It becomes a list flow instead of a nullable timestamp, so its collectors need rework.

getLegacyCampaignByCode matches campaign_id = :code and returns a list. "Not found" now means an empty list instead of null, so callers that null-check have to switch to emptiness checks. countLegacyCampaigns counts the local-wallet campaign coupons whose window holds validFrom, and returns Long as count(*) does. deleteLegacyCampaigns becomes a select of the local-wallet campaign coupons with show_to > validFrom, ordered by priority, show_to and id, matching what CouponManagerCompat.getActivatedLotteries needs. Every caller of it probably needs a look, since it now returns rows instead of a count.

Beyond the DAO, the generated LegacyCampaignDao_Impl has to follow: the new return types, and performSuspending with the bound statement for the suspend queries. The Java coupon manager that consumes these results moves from Single/Observable plumbing over the old types to mapping lists of CouponWithProductEanMappings. Anything that read the Long? window or the Int results still needs checking.

A test on an in-memory database should pin down several things:
- Coupons of other types, and type-12 coupons with a null campaign_id, never appear.
- The show_from bound is inclusive and the show_to bound is exclusive: a coupon with show_to exactly equal to To is hidden, unless it is in the wallet in observeLegacyCampaigns.
- The four-key ordering holds, including newly loaded coupons first.
- The count and the activated-coupon list ignore coupons with is_in_wallet_local=0.
- An unknown code yields an empty list.
- Editing a mapping row re-emits the flows.